The media-picker screens call their list adapters through unclear one-letter methods such as `c(...)` to read an item or replace the list. These calls need to use the adapter's real API so the video selection screen compiles and keeps working. That means unselecting a removed video and loading the media grid.

In ReleaseVideoSelectActivity, removing a chosen video walks `selectedEntities`, finds the entry whose path matches, and clears its grid cell with `videoAdapter.c(ele.position)?.isSelect = false`. After the media query finishes, the list is pushed in with `videoAdapter.c(medias)`. The same `c` name covers both "get item at index" and "replace data", and it is unclear what it resolves to. So I want the adapter's named methods: `getItem(position)` for the lookup and `setList(medias)` for the reload. That matches how the sibling image activity and the dynamic video fragment are being moved to `getItem` and `addData`.

Behaviour should otherwise stay the same. I still need to check that the adapter's base class exposes `getItem` as nullable, returning null on a bad index, so the `?.` still guards it. I also need to confirm that `setList` replaces the list rather than appending. A quick test should pin down two things: removing a selected video clears the highlight at `ele.position`, and a reload shows exactly the queried media.